The usual-address screen still calls text-change events through the RxTextView static helper from RxBinding 3. That style is Java-facing and out of step with the Kotlin extension style used across the project. Move this screen's search-box listener to the idiomatic Kotlin form, with no change in behaviour.

Right now the search box et_content is wired through RxTextView.afterTextChangeEvents(et_content). The chain after it skips the initial value, debounces for 500 ms and switches to the main scheduler before running the Inputtips search. RxBinding 3 also offers the same binding as a Kotlin extension function on TextView, so I switch the import to com.jakewharton.rxbinding3.widget.afterTextChangeEvents and call et_content.afterTextChangeEvents(). This returns the same initial-value observable, so skipInitialValue and the rest of the chain stay as they are. I leave the existing comment alone because it still describes what the code does.

The extension is a top-level function in the same RxBinding 3 artifact that provides RxTextView, so no new dependency is needed. Other screens that use RxTextView could be moved the same way, and I should look for them. As a manual check, opening the screen should trigger no search. After typing pauses for 500 ms, exactly one search should be sent.